The welcome message, identity picker and typing placeholder are identified by bare numeric fingerprints (-10001, -10002, -10003) repeated across the bus, the message factory and the tests. Readers need comments to decode them, and copies can drift apart. The IDs should have one named, shared definition.

Right now `Message.createWelcome`, `createPicker` and `createTyping` hard-code -10001L, -10002L and -10003L. `CrispBus` looks up, deletes and checks for the picker and the welcome message with the same literals in `sendEmail`, `sendPhone`, the prompt path and the join handling. Comments explain what each number means. `CrispBusTest` repeats -10002 in its picker assertions. If one site changes, the others silently stop matching, and equality depends on these fingerprints.

I'll define named constants on `ClientUtils`, which already holds shared values like `MIN_DATE` and `MAX_DATE`, and replace every literal with them. The explanatory comments then lose their numbers. The test should reference the constant too, so it keeps tracking the real ID instead of a copy. Behavior must not change: `sendEmailStoresTheEmailAndRemovesTheIdentityPicker` should still see the picker appear, get removed, and the email reach the session. I should still grep for other stray uses of these numbers.